The image action helpers have names that misdescribe what they do. The "set up photos" menu entry goes through an "edit with" call, and one "add to collection" call both adds and removes favorites. Callers should use names that match each action's real behavior.

In the popup handler of BaseImageActivity, the collection and remove-collection entries call ImageActions.addToCollection with !this.collected. That call removes the favorite when the items are already collected, so "add" is the wrong word for it. The set_up_photos entry calls ImageActions.editWith on the first selected item, although the entry is about setting the image as something, not editing it. I am renaming these to setFavorite, which takes an explicit boolean, and setImageAs. I am not adding separate add and remove methods, because the boolean already carries the intent and every caller passes one.

The behavior must stay the same. refreshAfterAction still runs only when setFavorite returns true, and setImageAs still takes selectedItems.get(0) and is followed by a refresh. The other callers need the same renames: PhotoPreviewActivity (which also has toggleCollection becoming toggleFavorite), PhotoPreviewIntentActivity and AlbumPrivacyActivity. A test should check two things. First, choosing remove-collection clears the favorite and refreshes only when the call returns true. Second, set_up_photos acts on the first selected image.